The list creator for the building wifi setup screen uses Kotlin runtime types under unclear short names instead of the standard ones. That makes the code hard to read and keeps it off the ordinary Kotlin API. It should use the standard Kotlin names and behave the same.

PlatformListCreator's constructor takes a dispatch callback typed as kotlin.g0.c.l_2. It forwards that callback to BaseComponentListCreator. toComponents checks that state is not null through kotlin.g0.d.l_2.e. Both names are unclear, and they hide what the code does. The callback is a one-argument function, and the check is the standard non-null parameter check. Sibling classes in the same feature, such as BuildingWifiSetupAction, BuildingWifiSetupState and the fragment, are moving to Intrinsics and DefaultConstructorMarker too. This class should match them.

I will change the import and parameter type to kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same "state" label. I will leave kotlin.y and y.a alone, because the fragment still imports kotlin.y and other short names. Renaming those is separate work.

Callers that construct PlatformListCreator need a look, to confirm they pass something compatible with Function1. The base class constructor's parameter type also needs a look. A test should check that a Function1 dispatch is accepted. It should also check that passing null state to toComponents still fails and names "state", and that the resulting models still come from state.getPlatforms().